Changing a private key store's pass phrase fails silently when one of its keys cannot be decoded or re-encrypted. The error is only printed, some keys end up under the new phrase and others under the old one, and the phrase changes anyway. A failed change should be refused and leave the store as it was.

Today `setPassPhrase` walks every entry, decodes each key with `getPrivateKey` and stores it again through `add(rpkh, pp)`. Any `CipherException` or other exception is caught and printed, and the loop moves on. After the loop, `passPhrase = pp` runs no matter what happened. So one entry that was encrypted under a different phrase leaves the table half rewritten, and the store claims a phrase that does not open every key. I want the method to declare `CipherException` and roll back. Callers of `setPassPhrase` then have to handle the checked exception, and they still need a look.

Throwing straight from the catch block is not enough, because earlier entries are already rewritten by then. Instead I take a copy of the table before the loop and count the keys that are re-added without error. If that count is below `size()`, I restore the copy with `putAll` and throw before the phrase is assigned. This only works if `add` writes back under the same hashtable key, so that `putAll` overwrites the new values and leaves no extra entries behind. That is probably true, but I should confirm it. The printed stack traces stay as they are.

The test puts a key from a second store, encrypted under another phrase, into a store alongside one of its own keys. It should pin down three things: `setPassPhrase` throws `CipherException`, `getPassWord` still returns the old phrase, and the store's own key still opens with that old phrase.